MainActivityTest and QuestionnaireTest each carry their own identical private helper for asking whether a task row is ticked. The duplicated helpers should be replaced with one shared version that both test classes use. That way a fix to how the check is read only happens once.

Right now MainActivityTest and QuestionnaireTest each define a private checked(main, position). Both versions call Ui.idle(100), look up the row through Ui.row, cast the taskText view to CheckedTextView and return isChecked(). The Ui test helper class already holds row, idle, openTask and similar helpers, so this check belongs there too. I'll add a static checked next to row in Ui and import CheckedTextView there. The idle call must stay, because the list may not have rebound after onResume or a dialog press. Without it the check could read stale state.

Next, I delete the private copies and their now-unused CheckedTextView imports. Then I point every call site at Ui.checked. While editing QuestionnaireTest, I'll also pull the open, rate 4, done, next-to-sources sequence into a small local helper, since two tests repeat it. No behaviour changes, so the existing assertions are the test.